Finishing a task in the task detail screen misbehaves in several ways. When no confirmation popup is shown, the screen never goes back to the task list, so the user is left stranded. The server's next-task id in the submit response is always ignored, so the user is never moved on to the next task. Images the user did not re-upload are sometimes sent as empty or missing names instead of their existing image, depending on where the requirement sits in the list. All three paths should behave consistently: always return to My Tasks, follow the next task when one is given, and keep untouched images.

The end-of-task flow shows a popup and, only in its dismiss listener, sets `MyTaskActivity.radiobuttonIndex = 1`, finishes `main`, and, when `state` is false, starts `MyTaskActivity` with an "index" extra of false. All of that lives inside the branch that creates the popup. When that branch is skipped, nothing happens at all: the host activity stays open and nothing navigates. The comment already says the index must be set before the host finishes "whichever branch follows", so the intent is clearly that this runs every time.

I don't want two copies of that block, one in the listener and one in a new else branch, because they would drift apart. I'll pull it into a private helper that takes `state` and call it from both the dismiss listener and an else branch on the popup condition. The behaviour on the popup path stays the same. Only the no-popup path gains the navigation.

The next-task lookup uses the key "next_task_id " with a trailing space in both submit response handlers. `dataObj.has` never matches that, so `moveFragmentId` is always -1. I'll correct the key in both places. When the field really is absent, the -1 fallback still applies.

The image bug comes from two places working together. When `eachInfos` is loaded, each entry gets a fresh `fileNameArray`, and the padding loop over `getImgs()` compares the outer index `i` against the array size instead of `j`. So the number of placeholder `ImageItem`s (type 1) depends on the requirement's position rather than on its image count. The first requirement gets one slot, and later ones get up to `i + 1`. Switching to `j` gives one placeholder per image. But that exposes the second problem. Both submit builders take the filename from `fileNameArray` whenever `j` is in range, and a placeholder that was never re-uploaded probably has no `src`. Once every image has a slot, every untouched image would go out with an empty name. So in both builders I also require `src` to be non-empty, via `TextUtils.isEmpty`, before using it. Otherwise the code falls through to the existing else path, which probably keeps the original image reference. That else path is worth a quick look to confirm it does.

Edge cases: a requirement with `getImgs()` null or empty skips padding, and the builders don't loop, so nothing changes there. If `fileNameArray` ends up shorter than `imgs`, the existing `j < size` guard still protects the index. The `src` check has to sit after that bounds check so `get(j)` can't throw. The `state` parameter is a boxed `Boolean`, so a null value would fail when unboxed in `!state`, which is the same as today. The `TextUtils` import needs checking.

For tests, I'd pin down several cases. Dismissing the popup and skipping it should both set the radio index, finish the host, and restart `MyTaskActivity` only when `state` is false. A response containing "next_task_id" should yield that id, and one without it should yield -1. For requirements at different positions with several images, the padded array size should equal the image count. A submission where only some images are re-uploaded should send new names for those and the original references for the rest.